The API-level checks that guard the song sorting in SongManager are written as bare numbers, so a reader has to remember which Android release 24 stands for. Related code across the app has the same habit. These checks should read as named Android versions, with no change in behaviour.

SongManager sorts songs when the sort order is 4000 (by title key) or 5000 (by dateAdded). Both branches call List.sort, which needs API 24, so each is guarded by Build.VERSION.SDK_INT >= 24. Below that level the list stays unsorted and true is still returned. The comment explains the 24, but the check itself does not. I am replacing the literal with Build.VERSION_CODES.N, which is the same value, so the comparison and the behaviour on every device stay as they are. I am not moving the sort to Collections.sort to cover older devices. That would change behaviour, and this work is meant to be readability only.

The same cleanup is happening elsewhere. MainActivity's permission check becomes VERSION_CODES.TIRAMISU instead of 33, and nearby code swaps bare visibility, colour, preference-mode and Snackbar ints for their named constants. No new test is needed. Existing sort tests, if there are any, should still pass unchanged on API 24 and above.